The video range screen fills its frame strip inside the fragment itself. It sets the range bar from the video's length at once, before the video is ready. The strip loader class is not wired in, and as written it cannot be: its steps are called with a bare coroutine scope and helpers that do not fit. It also shows its error messages from a background thread. I want the range screen's strip, progress and range to go through that loader. The range should be set only once the video is ready, and any "not supported" message should appear on the main thread.

Today PreviewsLoader asks the host for a maker. If there is none, it runs ShowNotSupportedLambda and returns, which skips both the prepare and the hide steps. Otherwise it calls a PrepareLambda on the fragment and fills the strip by setting small and big positions on the layout. It then waits on the host's lock for up to 5000 ms, checks isReady, and either runs a ShowPreviewLambda with the duration or shows gif_not_supported. Finally it runs HidePreviewLambda. The step objects are built from the scope and invoked with no argument. Meanwhile the fragment ignores all of this: it sets the range to the full duration immediately and decodes thumbnails itself.

I am making each step take the loader and receive the scope on invoke. The steps can then reach the host and the layout through the loader, so the fragment stays thin. The fragment just launches the loader on IO. GifSeekFragmentHost has to offer what the steps ask for: the maker, progress updates, applying the selected range, the activity and strings. UpdatePreviewFrameLambda replaces the two direct position setters. It reports progress as (index + 1) / count and needs the generic GifMaker type. Setting the range moves to a separate step that runs after the readiness check, taking the duration as a Long. Moving that work into the loader is better than keeping it in onViewCreated, because the loader is what waits for the video to be ready.

Both showMessage calls, in the catch block and in the not-ready branch, are currently made off the main thread, so I wrap them in withContext(Dispatchers.Main). If the exception carries no message, the fallback stays gif_not_supported. In the fragment, the make-done and make-failed paths should reset the controls rather than only hide the progress container. A test should check that the strip's thumbnails end up with drawables, and that the range is set only once the video is ready.